When a partner's user-detail configurations are saved, their attributes are not stored correctly. Often only the first attribute group is written. A configuration with missing or non-map attributes is saved with the literal text "null". An entry whose attributes field is empty is dropped when the details are read back. Every configuration should round-trip intact: all of its attribute groups kept and told apart, and an empty or missing attributes field kept as an empty entry, not lost.

In flattenAttributesConfig, `return sb.toString()` sits inside the block that closes just before the outer map branch ends. That is probably the loop over the map's entries, so only the first entry is flattened. An empty map falls through to `return null`. Each joined group is also appended to `sb` with nothing after it, so the groups would run together anyway. When the input is not a map, the method returns null, and the caller's `append` writes "null" into the field. On read, reshapeUserDetails splits each segment with `split(",")`. That drops trailing empty strings, so "title,type," yields two pieces, fails the `pieces.length == 3` check, and the entry vanishes.

I will move the return after the loop and append "/" after each joined group. A map therefore always yields a string, possibly empty. I will keep the null return for non-maps, as the updated comment says, and have the caller write an empty string in its place. Switching to `split(",", -1)` keeps the empty third field, so these entries survive the read. Each group now ends with "/", so the code that parses attributes back out of that field still needs a look to confirm it splits on "/" and ignores the trailing separator. Tests should cover several attribute groups round-tripping, non-map attributes giving an empty field while the entry is still read back, and an empty map.